The chat summary notification no longer fits the shared notification base class. The base class now exposes the channel id and notification id as overridable functions and configures a NotificationCompat builder as an extension. The chat summary still overrides old properties, wraps the builder the old way, uses the old immutable-flag holder, and calls builder methods through cryptic one-letter names. It should be brought onto the same contract as the inbox summary and task notifications. That keeps the notification code compiling and readable. The summary it posts must look and behave exactly as it does today.

Right now ChatSummaryNotification overrides a `type` property returning "chats" and a `notificationId` property returning 0. It builds through `configureBuilder(NotificationCompat.Builder(context, "CHAT_CHANNEL_2"), context)`. Its pending-intent flags come from `PendingIntentFlags.immutableFlag`. The builder and InboxStyle calls go through names like `.D`, `.q`, `.p`, `.u`, `.w`, `.c`, `.n`, `.o` and `.m`, which say nothing about what they do. InboxSummaryNotification and TaskNotification are moving to `getChannelId()`, `getNotificationId()`, the extension form `builder.configureBuilder(context)` and a top-level `getImmutableFlag()` in app.notification. This class has to follow, or it probably stops satisfying BaseNotificationBuilder.

I map each cryptic call to the NotificationCompat method it stands for. I take the mapping from the sibling inbox summary, which has the same shape. That gives setOnlyAlertOnce(true), setContentTitle, setContentText, setGroup("GROUP_MESSAGES"), setGroupSummary(true) and build(). On the style it gives setBigContentTitle, setSummaryText and addLine. I keep setStyle as is. `type` becomes `getChannelId()` returning "chats", and `notificationId` becomes `getNotificationId()` returning 0. Inside createContentPendingIntent, the request code now calls `getNotificationId()`. I could keep a property and add a function beside it, but that leaves two sources of truth. The sibling classes have already settled on the function form.

Behaviour must not drift. The posting channel stays "CHAT_CHANNEL_2" while getChannelId() reports "chats". I keep both values as they are; the difference between them is not mine to settle here. Inbox lines stay capped at the first six titles, and the summary text still counts every notification. The content intent still opens MainActivity with an EntityLink when all notifications share one chatId, and an OptionalTypeHolder otherwise. The request code stays 0 and the flags stay FLAG_UPDATE_CURRENT combined with the immutable flag. Other callers that read `notificationId` or `type` on this class, or that use PendingIntentFlags, probably need the same rename. I'll search the project for them.

A test should build the notification and pin down several things: the group "GROUP_MESSAGES", the group-summary flag, only-alert-once, the channel "CHAT_CHANNEL_2", and notification id 0. It should also check that at most six inbox lines appear when more notifications are passed. For the content intent, it should cover one chat id giving an EntityLink and two distinct chat ids giving an OptionalTypeHolder.